The popup menu for the "more" button still converts dp sizes with the old DensityUtils.dp2px helper. The DensityUtils utility now offers a single conversion method, dp, and the other code uses it (ThemeFragment, the seek bar, the lyrics view). So the menu's width, its arrow icon and its offset from the screen edge should use dp as well, keeping the popup's size and placement as they are now.

MorePopupMenu converts dp to px in four places, all through DensityUtils.dp2px. It sets the popup width to 170dp. It sizes the spinner arrow in createArrowDrawable from 14dp, with bounds of half that wide by the full value tall. It uses a 5dp right margin in both showAtLocation calls, one for phones aligned with the anchor's top and one for tablets placed below the anchor. DensityUtils now exposes only dp(Context, float), which rounds dp times density plus 0.5 to an int, so the dp2px calls have to move to it. The neighbouring code has already settled on dp, for example ThemeFragment's dip2px call and the new views, so I rename the calls rather than add back a dp2px alias. One name for one conversion keeps the utility small.

The argument lists and the 0x35 gravity stay exactly as they are. The only way this could shift a pixel is if the old helper rounded differently, and I would need to check its body to know that. The height stays -2, so it still wraps the visible entries. Any other file still calling dp2px or dip2px needs a look, because the build will fail on it. A test should check that the popup width equals dp(act, 170F), that the arrow bounds are i/2 by i for i = dp(activity, 14F), and that the popup is placed the same way on phones and tablets.